SixTwoDigitsWatcher declares a public MAX_LENGTH for the digit limit, but afterTextChanged enforces its own hard-coded number. The two can drift apart, and callers who read the constant may trust a limit the watcher doesn't apply. The watcher should enforce the limit it publishes.

Right now afterTextChanged builds a SpannableStringBuilder from the digits. If its length is greater than the literal 8, it replaces the whole buffer with `previous`, the last accepted text. MAX_LENGTH is declared beside it, and its doc comment openly says the check ignores it. So the published constant is documentation only. Anyone changing one value has to remember the other, and nothing ties them together. I'll make the comparison read MAX_LENGTH and rewrite its comment to say it is the most digits afterTextChanged accepts. The related code that replaces -1/-2 and a bare 1 with named framework constants follows the same idea.

MAX_LENGTH is assigned elsewhere, probably in the static initializer. I still need to confirm it holds 8. Otherwise this quietly changes behaviour, and the "ninth digit" comment in the method would go stale. The comparison stays strictly greater-than, so exactly MAX_LENGTH digits still pass. A test should accept a MAX_LENGTH-digit input unchanged. It should also check that one more digit reverts the buffer to the previously accepted text.